The map's locate button switches its background using raw numeric resource IDs (2130837774 and 2130837773). Nobody can tell which drawable is meant, and the code breaks silently if resource IDs shift. Refer to the on/off locate drawables by their named resources.

In MapToggleTask, when location tracking is turned on, the code starts the location client, requests a fix and enables the compass. It then sets the locate button's background with setBackgroundResource(2130837774). When tracking is turned off, it stops the client if it is running, disables the compass and sets 2130837773. These literals are generated IDs baked into source. They only stay correct as long as the resource table happens not to change. I want them replaced by the symbolic R.drawable entries, which means importing cn.zhui.client2736040.R.

The same cleanup is going into sibling classes. The marker drawable, the popup layout, WRAP_CONTENT, View.GONE and the comment input background there are moving to named constants too, so this file should follow the same pattern. The names map_locate_on and map_locate_off have to exist in the drawable resources. I probably need to check that they resolve to the images the literals pointed at, so on stays on and off stays off. Behaviour should not change otherwise. A quick check should toggle the button both ways and confirm the right image appears each time.